View lookups in LayoutSpotCoinSelectItemBinding, and in many other bindings and custom views, go through an R.ViewIds class instead of the standard R.id resource ids. Some bindings also import ViewBindings from non-AndroidX packages. These references need to resolve against the app's generated resources and the AndroidX ViewBindings helper, so the layouts bind and the project builds consistently.

LayoutSpotCoinSelectItemBinding imports com.selnenor.app.R.ViewIds and reads img_coin_icon, txt_coin_amount, txt_coin_name and txt_usd_value from it. It then passes each id to ViewBindings.findChildViewById, and the first one not found breaks out of the missingId block. Android generates view ids under R.id, so ViewIds is probably not a real nested class of R, and these references likely fail to compile or point at the wrong values. The same pattern runs across the other bindings and custom views, which use R.ViewIds in findViewById or findChildViewById calls. A few of them also import ViewBindings from viewbinding or bindings packages rather than androidx.viewbinding.

The fix is to refer to R.id directly and drop the ViewIds import. Keeping an alias import would only carry the odd name forward. The lookup order and the break-on-missing behaviour stay the same, so the first absent view is still the one reported. Every file using R.ViewIds or a stray ViewBindings import still needs a look. A test should inflate each layout and check that bind succeeds. A test should also check that a missing child gets reported by its R.id name.